The shared settings field that holds the horizontal starting position of each lane's note image is called `noteTimes`. That name suggests timing data, but the field holds X coordinates. Readers of the stage and screen code can mistake lane placement for note timing. The field should be named for what it holds, and its behaviour should stay exactly the same.

In the stage, each lane's start position is a `Vector2`. Its x comes from `GameSettings.noteTimes[...]` for RED, GREEN and BLUE, and its y is `screenHeight * 0.002f`. GameScreen fills that array with widths: RED at `screenWidth * -0.02f`, GREEN at `0.320f`, BLUE at `0.670f`. It also uses the array for `setX` on the note images. Its own comment says these values are X positions. The values are correct and only the name is wrong, so I am renaming the field in `GameSettings` to `laneX` rather than adding a second field or reworking the layout.

The rename touches every reader and writer. That means the three start-position assignments here, the allocation and assignments in GameScreen, and the `setX` calls there, including the VIOLET image that reuses the BLUE slot under `tutorialShown`. A search across the whole project for any remaining `noteTimes` use still needs doing, since a stale reference would fail to compile. Nothing should change at runtime. A check should confirm the lane start x values still equal those width fractions.